Some names around how a round starts and how seats bid are misleading, and that makes the code harder to follow. The canvas method that takes over the display for a round is called start2, as if there were a first one. The midlet holds its round in a field named gameScreen. In the bidding code, the amount a seat bids is called playCount in one place and level in another. The names should say what they are: a round, a start, a bid. Behaviour must stay exactly the same, including the bid thresholds and the order of start-up calls.

Round.start currently assigns the canvas singleton and calls start2 on it in one chained expression, then sets the game state to 30. In the bidding branch, rankValue is turned into a bid held in a local called level: above 4 and below 7 gives 1, above 6 and below 9 gives 2, above 8 gives 3, otherwise 0. The bid is then raised by one if it matches baseScore while below 3, or dropped to 0 if it is below baseScore, and passed to recordBid. recordBid names that same value playCount, which reads like a count of cards played, not a bid. Nothing is broken. The names just hide the meaning.

I'll rename start2 to start on CardGameCanvas. I'll split Round.start into an assignment and a separate call, so the renamed method reads clearly. I'll rename the midlet field to round and use bid for both the local and the recordBid parameter. I could keep level locally and only rename the parameter. But one name across both ends makes it plain that the value computed is the value recorded. A rename limited to the shown methods is enough; the bidding logic itself stays untouched. I still need to check the rest of the project for other callers of start2, since those must change with the canvas method.

Edge cases are all about keeping behaviour. The comparisons and the mix of & and else-if stay byte-for-byte the same. The bid of 3 still sets biddingDone. start still runs before setGameState. A test should pin the rankValue-to-bid mapping at the boundaries 4/5, 6/7 and 8/9, the raise-by-one and drop-to-zero rules against baseScore, and that starting a round makes the canvas current and sets state 30.